When the frame list is replaced, for example after switching album tabs in the compact editor, the thumbnail strip can keep the old album's thumbnails next to the new ones. On short lists, the previous and next neighbours can also start from stale positions. Every reload should show exactly the new album's thumbnails and preload the frames around the current one.

`preloadNeighbors` resets `nextIndex` and `previousIndex` to `currentIndex` only inside the branch for lists longer than `relatedThumbnails + 1`. Any path for shorter lists steps from whatever values are left over. The sibling `PostalesFullFragment` has such an `else if` for lists of three or more, and this file probably has one too, which I still need to check. `restoreState` works only because it sets both indices before calling `preloadNeighbors`. Any other caller, such as a list swap on a tab change, inherits stale indices. Likewise, `restoreState` clears `layoutMarcos` itself before `loadThumbnails`, so any other caller of `loadThumbnails` appends to the old strip. I'll make both routines own their setup. `preloadNeighbors` will reset both indices right after loading the current frame, whatever the list size. `loadThumbnails` will clear the strip first. The duplicated lines in `restoreState` can then go, and `PostalesFullFragment` gets the same index reset.

Edge cases: a list with one or two frames should leave both indices at `currentIndex`. Repeated reloads must never grow the strip. The test should pin down that the strip shows 3 children for ARENA, then exactly 1 after selecting CIELO. A reopened editor should show CIELO with its tab selected and one thumbnail.